The territory backdrop that WaveRenderer draws behind its content is buried as one branch of a shared multi-purpose lambda class. That makes it hard to read, find or change on its own. The backdrop should be its own named draw callback, and it should draw exactly as it does now.

Right now, when the theme's territory has a layer, WaveRenderer remembers a CapturedLambda built from territory, bubble and spawn with selector 1. That object is keyed on changedInstance(territory), changed(bubble) and changed(spawn), and is handed to drawBehind. Branch 1 of CapturedLambda casts its captures and calls layer.draw(scope, style, config.visible). I want this draw body in a dedicated ComposeKey class with the same three captures, so the call site names what it builds.

I'll keep the remember keys and the drawBehind call as they are, and only swap the constructed object. CapturedLambda's case 1 still exists, so rather than deleting it I'll have it delegate to the new class. That way any other path that still builds selector 1, which probably needs a look, keeps working. A test should check that the backdrop still calls layer.draw with the style and spawn visibility, and that it is rebuilt when any of the three inputs changes.